On the video detail screen, tapping or dragging the seek bar while a video is playing pauses playback but does not move to the tapped position. The user has to tap again before the seek happens. A single tap during playback should jump to that point, update the elapsed time label, and keep the video playing.

In VideoDetailActivity, onProgressChanged with fromUser set pauses the video if it is playing. It seeks only in the else branch, so the event that arrives while playback is running never moves the position. A tap sends one progress change between start and stop tracking, so it pauses and then resumes at the old position. I will keep the pause on the first event and then always assign currentPosition, call videoView.seekTo(progress), and refresh progressText, whether or not the video was playing. The other option is to seek in onStopTrackingTouch. It would miss the live label updates while dragging, and the existing comment already describes per-event seeking.

In ReviewTest, after play starts, the test should drive the seek bar's listener through start tracking, a user progress change to 2000 and stop tracking. It should then check that the VideoView's current position is 2000, that the label reads "00:02/00:04", and that the shadow state is still START. That covers the seek, the label update and the resumed playback.